The profile screen tests check adding jobs and services, but nothing covers changing the profile photo. A user taps their own thumbnail, grants camera and storage access, chooses an image, crops it, and expects the new photo to be uploaded and remembered in the saved login data. If any step breaks — no chooser opens, the cropper is never started, or the uploaded URL is never saved — nobody would notice until a user complains. I want a test that walks the whole pick, crop and upload flow on one's own profile and confirms the stored login ends up with a photo URL.

Today the own-profile test class drives fragments through helpers like `loaded(openOwnProfile())` and `waitUntil`, and the last test fills in the add-service dialog. The photo flow has several hand-offs that none of this touches. Clicking `thumbnailImage` probably checks camera and storage permissions, then launches an image chooser for a result. Its result starts the Edmodo `CropImage` activity, and the crop result triggers an upload. After that, the returned URL is written back into the `LOGIN_RESPONSE` preference.

I'll add a single end-to-end test that stays inside this class. After loading my own profile, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, so no permission prompt stalls the click. I need a real image file, so I write a 40×40 PNG into the activity's files dir. I also register the png→image/png mapping on the shadow `MimeTypeMap`, because the upload code probably derives the MIME type from the extension and Robolectric's map starts empty.

From there I click the thumbnail, idle the main looper, and take the next started-for-result intent, asserting it isn't null. I feed it back with RESULT_OK and a file Uri, idle again, and expect a second started activity, the cropper. Then I build a `CropImage.ActivityResult` pointing at the same file and put it under `CROP_IMAGE_EXTRA_RESULT`. The upload is asynchronous, so rather than asserting at once I use `waitUntil`. It parses `LOGIN_RESPONSE` with Gson into `LoginUser` and waits for `getPhotoUrl()` to become non-null.

This pins down three things: the chooser launches, the cropper follows a successful pick, and the stored login is updated. I still need to confirm the fake backend answers the photo upload with a URL.